On the options screen, the check icon for the first appearance choice is named `backIcon` in the screen's binding and in the code. The other two choices are `secondIcon` and `thirdIcon`. The name is misleading: readers take it for a back-navigation control, and the screen also includes a title bar, where a back icon would normally live. I want the first choice's icon renamed to match the other two. The screen, the stored appearance values, the posted updates and what the user sees should stay exactly as they are.

The options screen offers three appearance choices, each with an icon. When the screen is set up, it branches on `CacheManager.appearance`. For the default value, for 1 and for any other value it gives all three icons `ic_selected`. For 2 it gives them `ic_unelectedd`. It then marks the matching icon as selected. The click handler on `titleText` returns early when the first icon is already selected. Otherwise it stores the default in mmkv, posts it to `App.appViewModel.appearance`, resets the drawables and moves the selected flag to the first icon. The handlers for choices 1 and 2 do the same for their values. Later there is a second `when` through `binding.` that sets all three `isSelected` flags explicitly. Throughout, the first icon is `backIcon` while its siblings are `secondIcon` and `thirdIcon`.

The problem is only the name. "Back" suggests navigation, not "the first of three options". With a `titleBar` include on the same screen, someone reading `backIcon.isSelected` could reasonably wonder whether it belongs to the title bar. The `titleText` handler checks that flag to decide whether to do nothing, so the confusion sits right at a point where getting the logic wrong would matter.

I could leave the field alone and add a comment, or add a Kotlin property alias that forwards to `backIcon`. Both would leave two names for one view. The binding field comes from the view's id in the layout, so the honest fix is to rename it at the source. I will then follow the new name everywhere it surfaces. I am choosing `firstIcon` because it lines up with `secondIcon` and `thirdIcon` and makes the three-way selection read uniformly.

This has to be a pure rename. Every drawable choice, every `isSelected` assignment, the early-return guard, the mmkv writes and the posted values stay exactly as they are. I am not touching the fact that the first `when` sets only one flag while the later one sets all three. I am also not touching the drawable names. Mixing behaviour changes into a rename would make it harder to trust.

Beyond this activity, the id in the options layout probably needs renaming so the generated binding produces the new field. That file still needs a look. The abstract `ActivityOptionsBinding` declares the public field and takes it as the third constructor parameter, right after the binding component and root. `ActivityOptionsBindingImpl` has a comment noting that this icon sits in slot 5 while `titleBar` is slot 1. Both should carry the new name, and the slot stays the same. I should also search the project for any other `backIcon` references on this binding, for example in other Kotlin code or resources. A stray reference in Kotlin would fail to compile, but one in XML might not be caught that way.

For testing, `AppearanceTest.eachChoiceIsStoredPostedAndShownSelected` builds a list of the three binding icons and walks through choices 1, 2 and 0. For each it checks the stored value, the posted value and which icon shows as selected. It needs to reference the renamed field. Because behaviour is meant to be unchanged, that test passing without any change to its assertions is the key evidence that the rename lost nothing. That includes the first icon still being picked up from the same binding slot.